The binding classes store their bound variables under inconsistent field names: some use an "m" prefix and some don't, and names differ between related classes. The air-and-pollen item binding should follow the same field naming as the shared binding base, so the code reads uniformly and keeps compiling against it.

AirAndPollenItemBinding2 overrides setAirAndPollen. It stores the argument in mAirAndPollen, then ORs 0x1 into the dirty flags, which keeps any pending full-rebind bit. executeBindings reads mAirAndPollen once into a local, so pollenName and pollenCategory both come from the same bean. The field it writes is probably declared in AirAndPollenItemBinding. The other bindings are being moved to the base class's naming, for example forecast, timeZone and mDailyForecastBean. So I rename the reference here to airAndPollen and leave the class's own behaviour alone. A local alias or a getter would keep the old name alive and defeat the purpose.

Both places have to change together: the assignment in the setter and the single read in executeBindings. If only one changes, the class fails to compile or reads a stale field. The synchronized flag update and the read-once local stay as they are. I still need to check that AirAndPollenItemBinding actually declares airAndPollen and that nothing else refers to mAirAndPollen. A test should set a bean and check that executeBindings shows that bean's pollen name and category. It should also check that a null bean leaves both texts null.